Testing the connection only works when a server config is passed in. Callers that just want to check whether the configured server is reachable with the saved credentials have to load the config themselves first. Testing should also work with no config given: it should fall back to the stored configuration and report a clear failure when nothing is configured. Separately, this file no longer compiles against the auto-backup scheduler, because that scheduler's wifi and charging parameters now have different names.

Today testConnection takes a non-null ServerConfig and forwards only config.username and config.password to apiClient.testConnection. I'll make the parameter nullable and, when it's null, fall back to preferencesManager.getServerConfig(). If both are absent I return Result.failure with "Server not configured", the same wording the upload helper throws when it has no config, so the two messages read the same. I'm choosing a nullable parameter over a second method so existing callers that pass a config keep their behaviour. The interface declaration has to change to match, and callers need a look to see which of them should now pass null.

The other part is mechanical. AutoBackupWorker.scheduleAutoBackup now names its constraints requireWifi and requireCharging, so both call sites in this file, the one in saveAutoBackupConfig and the later one, must pass config.wifiOnly and config.chargingOnly under the new names. Tests should pin down three cases: an explicit config is used as given, a null config uses the stored one, and a null config with nothing stored fails without calling the API client.